In the vertical shopping list, a product with no sales count can show another product's sales count. When its row is reused after scrolling, the old "销量" text stays visible. Rows for products without a sales count should show no sales text, so the list never shows wrong figures.

In onBindViewHolder, buyNum_text is only written when data.getBuyNum() is not null. An empty string becomes "销量：0" and any other value becomes "销量：" plus the value. For null, nothing happens. The holder is recycled, so the TextView keeps whatever the previous item bound into it, and a stale figure like "销量：12" shows up on an unrelated product. The comment above the check even says the view keeps the text it already had. The price line does not have this problem, because it always sets text, even when that text is "￥null".

Every bind path has to assign the text, so I add an else branch that sets an empty string for null. I choose an empty string rather than "销量：0" so a missing value stays visibly different from a real zero. I also update the comment. A test should bind an item with BuyNum "12", rebind the same holder with a null BuyNum, and assert that the text is empty. It should also check that "" still gives "销量：0".